Searching questions with text that contains spaces, ampersands, or non-ASCII characters breaks the request, because the typed query goes out raw while department names are already URL-encoded. Search text should be encoded the same way, so any query reaches the server intact.

In BaseQuestionListFragment, when mSearchQuery is non-empty, searchQuery becomes the literal "null" followed by the raw user text, and the clear-search button is shown. Otherwise searchQuery falls back to departmentName, which may be null. The comment on the new code will say the department name is already URL-encoded, though I should still check that where it is set. The typed text is never encoded, so characters such as spaces, &, ? or Arabic letters probably corrupt the URL this string ends up in. I'll run the query through Helper.urlEncoder, which is presumably what department names already use, and add its import.

I'll encode only the user portion and leave the "null" prefix untouched, since whatever reads searchQuery downstream probably expects that prefix as-is. Encoding the whole string instead could change how it is parsed. The else branch stays as it is, because departmentName is reportedly already encoded. I still need to check whether Helper.urlEncoder handles empty input or throws, and what charset it uses. A test should confirm that a query with spaces and non-ASCII characters produces "null" followed by the correctly encoded text.